The Baidu speech translation request always goes to one fixed server address, even though the other calls are meant to follow a server address that a run can point elsewhere, such as a mock server in tests. It also still uses client, audio-helper and file-deletion accessors that the rest of the translation code is retiring. It should follow the configured address and the shared helpers like its sibling calls.

Today `speechTranslate` reads the voice file, base64-encodes it into form parameters, and posts them to a hardcoded Baidu speech-translation URL through `BaiduTranslator.getClient()`. On a parsed result it builds an optional TTS file via `AudioHelper.instance.newWavTtsPath` and deletes the recording with `FileUtils2.deleteFile`. `BaiduTranslator` is becoming an object with a lazily built `client` and a mutable `baseUrl`. The own-API files already move to `ApiTranslator.baseUrl`, `AudioHelper.newWavTtsPath` and `FileUtils2.delete`, so this file would stop compiling if it kept the old names. I prefix only the path `/rpc/2.0/mt/v2/speech-translation` with `BaiduTranslator.baseUrl`. That keeps one place to redirect every Baidu call and avoids a separate constant for this endpoint.

Behaviour otherwise stays the same. The body is still form-encoded, and an empty `target_tts` still leaves `ttsFilePath` null. A failed TTS write is still swallowed. The recording is still deleted only after a result is parsed, while errors go to `speechTranslateOnError`. A test should set `baseUrl` to a mock server and check that the POST reaches that path with a form body. It should also check that the recording is gone after success and that `ttsFilePath` is null when `target_tts` is empty.